The upload service is hard to read because many of its locals and parameters have unclear or misspelled names: `strob`, `sucess`, `pro`, `stateall`, `s`, `nameAdmixed`, and a builder called `sign` that actually holds a request URL. The failure path also sends a bare 10000 as the message code, which tells a reader nothing. I want these names to say what the values are, and the failure code to read as the exception code it is. Upload behaviour must not change at all: the same requests, messages, paths and stored restore data.

The upload service works, but the names in its worker code get in the way of understanding it. The restore-cleanup loop walks the stored JSON strings under "uploadRestore_" plus the user id with a variable called `strob`. The run loop keeps the server reply from `uploadFile` in `sucess`, even though that string is only parsed and checked for errCode "0" afterwards. The materialId is split on "_" into `pro`. `sendMessage` takes a `stateall` parameter that goes straight into `message.what`. `getSign` builds its request in a StringBuilder called `sign`, but that builder is the URL for "upload/getSign", not the sign itself. The method that calls the async upload stores the boolean result in `s`, and the encoded file name in the saveRecord request is called `nameAdmixed`.

I am renaming these to `jsonStr`, `response`, `idParts`, `what`, `url`, `uploadStarted` and `encodedFileName`. Each name states what the value holds at that point. These are all local names or private method parameters, so no caller outside the inner class needs to change. At the end of the method that builds the FileUpload request, the result of `FileUpload.post` is put into a temporary `s` and then returned. I will return it directly instead.

The one change that is more than a rename is in `afterFailed`. It calls `sendMessage(10000)`, and whatever handles that message has to know that 10000 means failure. I will pass the project's named exception code in its place. Before I do, I need to confirm that this constant really holds 10000. If it holds a different value, the receiving handler would stop treating the message as a failure, and that would be a change in behaviour, not a cleanup. I also want to check for other places that compare against the literal 10000. They should probably use the same name, or at least not drift apart from it.

The edge cases to watch are the ones where a rename could quietly change meaning. The remote path is still `userPath` plus the second and third parts of the split id, joined by a dot. The existing comment says the id must have at least three parts, and that does not change. The getSign URL must append the same pieces in the same order: userName, utoken and bucketName. The saveRecord URL must still use the encoded name, which stays null if encoding throws. `System.out.println` still prints the result of `asyncUploadFile`, and `taskSuspend()` still follows right after it. `shouldWait` is still set before the async call starts.

The same kind of cleanup is going into nearby classes at the same time. The callback parameters in the material upload code become `taskIndex` and `result`. The `moblierId` parameter becomes `materialId`. The fragment and adapter classes lose their `viewParams1`, `urls2` and `paramSingle` style names. None of those touch the service's interface, so I don't need anything from them here beyond keeping the style consistent.

Because nothing is supposed to change in behaviour, a test should pin down the outputs, not the names. For a known materialId, the remote path should be the same. For a given user, the getSign URL string should be the same. The `what` value of the failure message should still equal what the handler expects. A reply with errCode "0" should still set status 2, and any other code should still fail the bean. Removing a finished task from the restore set should still rewrite the preference under the same key. If any of these checks disagree with the current behaviour, the change has done more than rename things.